The download service used by the extra-data download flow has method names that do not describe what the methods do. The call that reads the light/small install flag is named as if it returned a resource version. A call that saves the index is named as if it deleted files, and a call that uninstalls is named as if it only removed metadata. Someone reading the download task cannot tell what each step really does without opening the service. I want the service's public methods renamed to match their behaviour, with every caller updated and runtime behaviour left as it is.

In this download task, every step goes through the download service's public methods, and the names send the reader the wrong way. The task reads a value it stores in a variable called status and selects the light variant when that value is 1. The accessor is called getResourceVersion, but it really yields the small-install flag. The call that builds a DownloadEntry from the light or normal URL is named createResourceFile. The call that starts the refresh with the SD-card URI is startUpdate. The listing of downloaded items is listResources, and the consistency check on that list is checkResources. When the check fails, the task calls deleteResource. When storage lacks space, it calls deleteFiles. Before offering an outdated version for update, it calls removeMetaData.

The cause is only naming. Judging from how each result is used here, and from the matching renames in the service itself, the behaviour under each name is something else. The flag is probably an is-small indicator. The entry is built from the index. The "update" refreshes from the index. The listed items are the parts. The check is an in-sync test. The "delete" marks the resource incomplete. The "delete files" saves the index. The "remove metadata" is an uninstall. So I rename them to getIsSmall, createEntryFromIndex, refreshFromIndex, getParts, isInSync, markIncomplete, saveIndex and uninstall.

I could instead leave the names alone and add comments at each call site. There are already comments in this task trying to explain intent, and they keep contradicting the identifiers. Renaming at the source fixes every caller at once and lets the comments stop fighting the code. I also will not change any call's arguments or order, so the control flow stays the same. That covers the light selection on status == 1, the markIncomplete call only when isInSync fails, saveIndex only when hasSpace is false, and uninstall right before ResumeDownloadOnDialogRunnable is returned.

Other callers have to move together with the service. NewestCheckTask reads the same flag and must switch to getIsSmall. Its directory lookup becomes getTitle. ExtraDataDownloadActivity uses several of the common-data and storage methods, and those are being renamed in the same sweep. Any other user of the service still needs a search, because a missed caller is a compile error rather than a silent bug. The comment below the flag read still talks about a "resource version of 1". That wording deserves a look later so it matches the new accessor name.

There is one edge worth watching. If two service methods ever swapped names, a careless rename could quietly bind a call site to the wrong body. Examples would be a real delete becoming saveIndex, or the reverse. I'll check each call site against the service method it now resolves to, and not rely on the compiler alone. Unrelated service methods such as hasMetaData, isResourceReady and getResourceDbVersion keep their names here.

For tests, the build compiling is the first gate. Beyond that, a test should pin the observable sequence. A flag of 1 must select the light URL for entry creation. An out-of-sync part list must lead to the incomplete marking. A lack of space must trigger the index save. An outdated server version must trigger uninstall and then the resume-on-dialog runnable. Each should record the same state-log characters as before.